Stored account state (the signed-in user number, the user's profile, the first-follow flag and pending invitation links) is read and written through a preference accessor named `UserPreference2`. The name says nothing about what it holds. Call sites should use a clearly named account preference instead, so the session code and the screens that touch it are easier to read and maintain.

In this lounge profile fragment, the preference holder is used in two places. When the user follows someone (only a follow, not an unfollow), it calls `setCompleteFirstUserFollow(true)`. When the loaded profile is the current user's, as checked by `UserInfo.isCurrentUserProfile`, it calls `updateProfile(userProfile)`. The same accessor is used by the profile edit activity, the name-edit popup, both signup profile fragments for invitation links and profile updates, and `AccountManager2`. The doc comment in `AccountManager2` already describes the stored session. The problem is only the name: "UserPreference2" suggests a user-settings store with a vague version number, not the account session.

I'm renaming the type to `AccountPreference` and keeping its `prefs()` singleton accessor and method names unchanged. That keeps every call site a mechanical swap and leaves behaviour alone. Adding a new class beside the old one would mean two names for the same data. Here I only change the import and the two calls. The other references across the project, including the `AccountManager2` comment, are already swept. No behaviour changes, so there is nothing new to test. A build with no leftover references to the old name is the check, along with existing tests that the first-follow flag and own-profile update still persist.